The media preview click handler in ActFaBuZiYuan switches on the result of PictureMimeType.pictureToVideo using bare numbers 1, 2 and 3. Readers have to guess that these mean image, video and audio. The switch should state its meaning through the picture selector library's own type constants, with no change in behaviour.

Right now the click handler passes media.getPictureType() through PictureMimeType.pictureToVideo and switches on 1, 2 and 3. Case 1 opens the external image preview with themeId, case 2 plays the video and case 3 plays the audio, each through PictureSelector. The comments hint at what each branch does, but the numbers only make sense if you already know the library's encoding. They could also drift silently if someone copies them around. The library already exposes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I'll switch on those rather than defining local constants that duplicate them. I'm assuming they are the compile-time constants 1, 2 and 3. If so, the switch still compiles and no branch changes.

Any other return value still falls through and does nothing. The sibling activities ActFaBuZiYuanXiu, ActPublishTask and ActPublishTaskXiu use the same literal switch. Some also use literal selection modes and request codes like 188, so they should get the same treatment for consistency. This file may need a PictureConfig import, which still needs a look. A test should confirm that image, video and audio items each still open the right preview.